The card section of the settings panel has no way to draw its header row or its tab row. Its code calls helpers that do not exist in the shared utility class, so the section cannot build or show its header and its themes/customisation tabs. The section needs both, drawn the same way the other settings panel content draws them, with tab selection working as before.

Today the helper class only has small comparison utilities such as maxOf, and nothing the card section can call for its header or tab row. For the header I'll follow the settings panel content: hand the two header callbacks to ComposeHelpers2.renderWeightedRow, casting them to the row's callback type, with the composer wrapped through ec0.wrap. The tab row is a material3 TabRow, and the caller passes its tabs as (index, label) pairs of type CandidateResult. I'll unpack these in Java, the index as an int from the Number and the label through String.valueOf. The likely reason is that Kotlin reads CandidateResult as a typealias, so unpacking the pairs on the Kotlin side would go wrong.

Edge cases: the selected index arrives boxed and may be null, and I'll treat null as 0. The selection callback is passed on as given, so the tab select lambda has to accept a pair or a bare index, and I'll check that. I'll ignore the changed bits and pass 0. A test should confirm that indices and labels keep the tabs' order, that a null selection picks the first tab, and that picking a tab writes its index into the state.